Every toast call passes a bare -1 as the last argument to CommonUnity.getToast, which reads like an error code or "use the default" sentinel rather than a colour. The intent should be obvious at each call site, with toasts looking exactly as they do now.

In MoreFragment, the "newest version" and "net timeout" toasts call CommonUnity.getToast with -1 as the third argument. That argument is probably a text colour. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Nothing in the name or value tells a reader this, so it is easy to assume -1 means "no colour". I want each call to say plainly what it means.

I could add a constant or a no-colour overload in CommonUnity. But android.graphics.Color.WHITE already names this exact value and is the standard choice, so I will use it and import Color where it is needed. Because Color.WHITE equals -1, the compiled argument does not change. Even if getToast treats -1 as a special case, that check still behaves the same. The same replacement is needed in MineFragment, LoginAty, AccountAty, ChangePersonalInfoAty and probably other callers. There is no behaviour to test. A build plus a glance at one toast should confirm it still shows white text.